The data server is fragile around connections and file transfers. When a client connects at the same moment the server is shut down, the helper list can be changed while it is being walked, and the shutdown can fail or miss sockets. A file receive that fails partway through still counts as a success and leaves its output stream open. A folder that cannot be created is passed over without any error. Each of these failures should be reported, and no file handles should leak.

Right now the data server adds each new helper to helperList from the accept path. closeSockets iterates the same list with no coordination. If a connection arrives while sockets are closing, the iteration can throw or skip entries. The fix is to synchronize on helperList both where helpers are added and where they are closed. The command server has the same pattern, so it gets the same treatment. I'm not swapping in a concurrent collection, because other code probably uses the list's type and that would need a look first. A lock on the list object is the smallest change.

In the file-stream branch, a second -1 read only breaks out of the inner loop. After that the code still adds remainLength to socket_offset, reports progress and returns true, even though the data is short. Also, any exception thrown between opening the FileOutputStream and f.close() leaks the stream. I'll wrap the receive in try/finally so the stream always closes. On the abnormal read I'll call updateProgressStatus(RESULT_STREAM) and return false, so the caller sees a real failure instead of a truncated file marked as done.

For folders, f.mkdir() returns false both when it fails and when the directory already exists. So I'll treat it as an error only when mkdir fails and the path is not a directory, and report RESULT_FILE. Tests should cover these cases: an existing folder still succeeds, an uncreatable folder path returns false, a stream cut off mid-file returns false with the stream closed, and closing sockets while new clients connect doesn't throw.